The frame header, secure frame codec and handshake classes call the shared byte helpers (short reads and writes, CRC8/CRC16, byte comparison, fill) as ByteUtils. Those helpers should be reached under the one name ByteUtil everywhere, so that the package builds consistently. An end-to-end test of the handshake and of session message exchange would then be able to run against it.

FrameHeader parses a header by taking FrameInfo from byte 0 and reading sessionId, payloadLength and transactionNo as shorts at offsets 1, 3 and 5. It takes the stored CRC from the last header byte and compares it with crc8 over the preceding bytes. Serialisation turns the same three fields back into bytes and appends a crc8. All of this goes through static helpers on ByteUtils. SecureFrameCodec, InitiatorHandshake and HandshakeSession use the same class for crc16, shortToBytes, bytesEqual and fill. I want these helpers to be referred to as ByteUtil. The helper class itself probably changes along with these call sites, and that still needs a look. Renaming the call sites keeps every user on the one name rather than leaving an alias in place. Nothing about offsets, CRC checks or field order should change, only the class the static calls resolve against.

Other places in the project that still say ByteUtils need a search, because a single missed reference breaks compilation. To show that the behaviour is intact, I plan to write a test-side responder that answers the initiator's SessionRequest and SessionHandshake frames, with messages passed through header framing and unframing. The test should then pin down that the phone adopts the responder's session id 0x1234. It should also check that a SessionData message longer than one block round-trips with its data, type and transaction number preserved, and that an empty payload works in the reverse direction.